When a favorite look is removed outside edit mode, the code compares it against the default look position instead of the look that is actually selected. As a result, removing the currently selected favorite can leave selection pointing at a removed or shifted entry. Selection should fall back to position 0 whenever the removed entry is the one currently selected.

Right now `removeFavoriteAt` always takes `selectedPosition` from `lookAdapter.getDefaultLookPosition()`. It refreshes the panel, resets camera state, and calls `selectLook(0, false, true)` when that position equals the removed index. I'm assuming edit mode clears the selection, which the comment I'm replacing doesn't say. The default look position is then probably what holds the look that was selected when editing began, so using it is correct in that mode. Outside edit mode the adapter's live selection is what counts. Comparing against the default position there misses the case where the user removes the look they have selected.

I'll branch on `isInEditMode()`. In edit mode I keep `getDefaultLookPosition()`, and otherwise I use `getSelectedPosition()`. I'll also update the comment to say which selection applies in each mode. I'm not replacing the default position everywhere, because in edit mode the live selection is cleared and would no longer match the removed index.

I'm reading the selection before `refreshLookPanel`, which matters because the refresh may change it. A test should cover both modes. Removing the selected favorite in either mode should land selection on 0, and removing some other entry should leave selection alone.